The vCon wizard's dirty check queries the managed-object tree with bare numeric class ids: 174 for vnics, 789 for vcons, 205 for ethernet vnics and 203 for fc vnics. Nothing ties these numbers to the classes they mean. A reader has to already know the mapping, a typo compiles quietly, and a renumbered class would break the check with no warning. The wizard should name each class it looks up while keeping its dirty-detection behaviour exactly as it is. The same clean-up is going on in the other vnic and vCon panels and tables.

The dirty check works in four passes over the local children of the wizard's Mo. The first pass uses findLocal(174) and treats any dirty vnic child as making the wizard dirty. The second uses findLocal(789): it collects new vcons into tempVCons and treats any other dirty vcon as dirty. The third and fourth use findLocal(205) and findLocal(203) to find eth and fc children that point at a collected temp vcon. Those two loops are guarded by !tempVCons.isEmpty(), so with no temp vcons they never run.

The literals are the weak point. The file already imports VConMo, EtherMo and FcMo and casts to them. I am confident that 789, 205 and 203 match those classes, because the other panels cast the findLocal(205) and findLocal(203) results to EtherMo and FcMo, and they call 789 the vCon placements. I will use each Mo class's ID constant, which means adding an import for VnicMo so I can replace 174. A local constants block in this class would just repeat the mapping and could drift from the definitions, so I am not taking that route.

This is a pure rename of the arguments. The loop conditions, the order of the passes, the isEmpty guards and the temp-vcon collection all stay the same. Before relying on this I still need to confirm that VnicMo.ID really is 174 and that each ID is a compile-time int of the type findLocal expects. A useful test builds a node with a dirty vnic, a dirty non-new vcon, and an eth or fc pointing to a new vcon. The wizard should report dirty in each case and report clean when no child is dirty, so the lookups are shown to still hit the same classes.